The test application's shutdown drains leftover main-looper work through its own hand-rolled loop. Tests also each carry their own copy of the start-up path, from the welcome screen through the guide swipe to the tabs. The drain should go through the shared test helpers, and the start path should exist once.

Right now `TestAppApplication.onTerminate` spins for about 500 ms. On each pass it calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, sleeps 20 ms, and breaks out if interrupted. That duplicates polling that `TestServer.waitFor` probably already does, since other tests use it to wait on conditions. I'll replace the loop with a `waitFor` on the deadline `System.currentTimeMillis() > end`. Any checked exception gets wrapped in an `IllegalStateException`, so shutdown fails loudly instead of quietly breaking off. The `ShadowLooper` and `TimeUnit` imports then go away. One thing still needs a look: whether `waitFor` idles the main looper while it polls. If it doesn't, queued work won't drain before `super.onTerminate()`.

The same cleanup applies to the start path. `HomeTest.start()`, `ProsTest.tabs()` and `SearchTest.tabs()` each rebuild `WelcomeActivity`, swipe the guide and call `reachTabs`. I'll move that into a single `StartTest.tabs()`, have `StartTest.tab(int)` use it, and point all callers there. Existing tests cover the result: they should still reach `IndexTabActivity` and finish without hanging at termination.